In the OTP screen, the block that merges cart items after verification keeps the "cart_items" preferences in a local named `preferences1`. That name says nothing about what it holds, so the merge logic is harder to follow. I want it named after the cart store, with no change in behaviour.

Inside the success branch, the code gets the "cart_items" SharedPreferences and stores it in `preferences1`. It uses that object three times: to create `editor`, to read "cartItemsString" into `cartItemsStringCopy`, and later to write the merged `cartItems` JSON back with `edit().putString(...).apply()`. The trailing number suggests there may be other preference objects nearby, but it doesn't say which store this one is. I'll rename it to `cartPref`, which matches the file name it opens, and keep every call exactly as it is. Because this is a purely local rename within one block, no other code has to change.

I'm leaving the write pattern alone on purpose. The code writes through a fresh `edit()` with `apply()` and then calls `editor.commit()` on a separate editor. It deserves its own look rather than being mixed into a rename. No new test is needed. The existing behaviour, the merged cart JSON saved under "cartItemsString", should read the same after the rename.